In the server-list ordering inside VpnApp, the leftover free and premium servers get gathered into temporaries with opaque names like tempFreeServerList2 and tempPremiumServerList2. That makes the reordering logic hard to follow. I'd like those names to say what the lists hold, and behaviour should stay the same.

This block builds newList. Any free servers from index 5 on are collected into one temporary list, and any premium servers from index 3 on into another. Each temporary is appended to newList, and the result becomes orignalServers. The names tempFreeServerList2 and tempPremiumServerList2 only hint that earlier temporaries exist. They don't say these hold the remainder after the leading entries. I'm renaming them to restFreeServerList and restPremiumServerList, which fits what the loops from 5 and 3 up to size actually collect.

This is a pure rename of locals, so the conditions (size > 5, size > 3), the loop bounds, the Log.e messages and the order of additions all stay as they are. The names are scoped to their if blocks, so I need to check the enclosing function for shadowing or clashes. No other file refers to them. I could also replace the loops with subList or drop calls, but that goes beyond a naming cleanup, so I'm leaving the logic alone. No new test is needed beyond making sure the ordering of orignalServers is unchanged.